The JSON adapters do not compile. Inside fromJson and toJson they call JsonReader and JsonWriter methods such as selectName, name and value, which can throw IOException, but they neither catch nor declare it. They should compile and let read and write failures reach the caller.

In this adapter, fromJson loops on reader.selectName(FIELD_NAMES) and toJson calls writer.name("userFollowing") and then writes the nested value. The reader and writer calls probably declare java.io.IOException. Neither override declares it, so javac rejects the file. The same holds for the sibling adapters: BriefRefJsonAdapter, UserListAdapter, UserProfileAdapter, FeedAdapter2, SongDetailJsonAdapter and the rest. They all need the same fix so the module builds.

I could catch the exception in each method and rethrow it as an unchecked one. That hides the real failure type from callers, who probably already handle IOException from parsing. So I will add throws java.io.IOException to both overrides. I still need to check that the Adapter interface's fromJson and toJson allow that checked exception, since an override cannot widen it. The bodies stay as they are. A test should round-trip a UserFollowingData through both methods. It should also check that an IOException raised by a failing reader or writer reaches the caller unchanged.